In ImageUtil, getBitmapFromByte and getBitmapFromString take a parameter called boxName, and the javadoc repeats that name. It has nothing to do with what the methods receive, which is Base64-encoded image text. Readers are misled about the argument, so the parameter should carry a name that says what it holds.

Both methods receive a Base64 string and turn it into a Bitmap. getBitmapFromByte passes it through string2Byte and then BitmapFactory.decodeByteArray. getBitmapFromString URL-decodes it first and then runs Base64.decode on it. The parameter is called boxName, and so are the @param tags, which makes it look like a box or container identifier. It is probably a leftover from copied code. The same cleanup is going on elsewhere, for example content becoming title in the share activity and checkUser becoming moveToEnd, so I'm bringing this file into line. I'll call it encoded, since that says what the method expects.

This is a rename only. The parameter type and the method names stay as they are, and so does the decoding logic, including the deprecated single-argument URLDecoder.decode and the null checks. Java callers pass arguments by position, so no call site needs to change. The javadoc @param tags have to be updated together with the signatures, or they will point at a name that no longer exists. There is no behaviour to test. A compile and the existing decode paths are enough to confirm nothing shifted.